This save task must now encrypt the file at inputPath with the stored secret key and write the ciphertext to outputDir/fileName, instead of writing plaintext. It also needs to follow the key helper's current API, which hands out the key as a SecretKey object rather than a string.

Today doInBackground reads the bytes at inputPath and fetches a String key through EncryptDecryptUtils.Companion.keyStorageFor(context).getSecretKey(). It passes that key to decrypt, then writes the result to the path built by FileUtils.buildPath, and the class comment promises plaintext. I want the output to be ciphertext. The key helper is probably being reworked as well: callers elsewhere are moving to renamed EncryptDecryptUtils methods such as decryptFile. So I fetch the key through getInstance(context), which gives a javax.crypto.SecretKey, and call encrypt with it. I also correct the class comment so it says the task encrypts.

I am leaving the class name and requestId handling alone so existing callers keep working. The local still called decryptedData now holds ciphertext, and the name DecryptAndSaveTask no longer describes what the task does; both are worth a later look. Any code that reads these saved files probably needs to decrypt them now. A test should check a round trip: the written file is not equal to the input, and decrypting it with the same SecretKey returns the input bytes.